The voice parsers keep the species list in a property called extraWords and the quality-class list in one called extraPhrases, and the lookup against the species list is called matchKeyword. None of these names says what the list holds. Anyone reading the parsers, the collectors that fill them or the tests has to trace the data back to learn which list is species and which is wood quality, and the two names are easy to swap. I want the names to state their meaning, used the same way everywhere, with no change in how recognition behaves.

Right now VoiceParser has two public lists, extraWords and extraPhrases. Their doc comments say they are species names and quality-class names. It also has matchKeyword, which does a case-insensitive lookup in extraWords and returns a SpeciesEvent with the name and its index, and matchQuality, which does the same in extraPhrases and returns a WoodQuality. The number parser and the German parser both use matchKeyword as the fallback after commands and integers, and use matchQuality after that. The same fallback order shows up in the alias branch, the single-word branch and the two-word branch, in both the live path and resolveWords.

The names have drifted away from the meaning. The only thing that says "extraWords means species" is a doc comment, so every caller has to carry that mapping in their head. DataRefreshAction makes it worse: it puts the species list into a local called diameters and assigns that to extraWords. The German parser keeps a matchKeyword result in a variable named matchingCommand and puts a "finding Number" comment above a species lookup. That is the kind of confusion these names invite. The code isn't wrong, but it is a trap for the next person who edits it.

I'll rename the properties to speciesNames and qualityNames, and rename matchKeyword to matchSpecies, so it lines up with matchQuality. I could just make the doc comments louder, but call sites never show those comments. I could also merge the two lists into one typed map, but that changes how matches are resolved and what index ends up in SpeciesEvent and WoodQuality. That goes beyond a naming fix. A plain rename keeps every lookup, every index and the order of the fallback chain exactly as they are.

The rename has to reach every place that touches these members. In VoiceNumberParser that means the grammar builder, all six fallback sites and the comments that say "keyword". In GermanVoiceParser it means the vocabulary list, the alias branch, where I'll also rename the misleading local to species, and the direct lookup, whose stale "finding Number" comment I'll fix while I'm there. CorrectionsCollector assigns quality names from QualityClass and species names in its else branch. DataRefreshAction does both assignments in two branches. The existing tests in VoiceParserTest set these properties directly, so they need updating too. I'll search the project for any other writers of the old names, since a missed caller won't compile. That failure is loud, which is good. I'll leave the local called diameters in DataRefreshAction alone, because renaming it is outside this change.

There are a few edge cases to keep. Grammar building still concatenates commands, species, qualities, numbers and alias values, then calls distinct(), so a word that appears as both a species and a quality still shows up only once in the grammar. Matching a species and a quality that share a name still prefers species, because the order of the ?: chain doesn't change. Matching stays case-insensitive through equals(text, true), and the index passed on is still the position in the list.

For tests, the existing cases are enough once they use the new names. A German parser with speciesNames set to Buche and Eiche should still turn "Eiche" into SpeciesEvent("Eiche", 1). An English parser with qualityNames set should still yield QualityResult values. The grammar test with speciesNames set to Oak plus a "save" alias should still list those words. If all three pass unchanged apart from the renamed properties, that shows the rename is purely cosmetic.